The file helper class still leans on the storage utility class in the core package for the app's data folder, and on a logging flag that is on its way out. That coupling keeps this code from standing on its own. The file helpers should work by themselves: find the app's external data folder, falling back to internal storage when there is no external storage. Callers also need a few basic file operations in the same place: check that a path exists, get a file's name or extension, create a file with its folders, and delete a folder tree.

Right now `getTempDir` builds its path from `StorageUtils.getExternalDataDir()` in the core package. The hashing fallback in the catch block reads `AppLog.PRINT` to decide whether to log. I want to drop the `core.StorageUtils` import completely. The hashing path should read `AppLog.inCompany`, which is probably the flag the logging code now relies on. Other callers of `AppLog.PRINT` and of the core storage helpers still need a look, since they may break when those go away.

I'll put the data-folder lookup in this class rather than pass a directory in from outside. It already imports `ActivityTracker`, so I can get the application from `getApplication2()`. `getExternalFilesDir(null)` can return null when external storage is missing. In that case I fall back to `getFilesDir()`. In both cases I append "/" so that `getTempDir` still ends up as that folder plus "temp/".

The small helpers need care at their edges:
- **`fileExists`**: takes null and returns false, so callers don't have to guard.
- **`getFileName`**: takes the text after the last '/'. With no slash, `lastIndexOf` gives -1, so the whole string comes back. Stripping the extension cuts at the last dot, so "a.tar.gz" gives "a.tar". A name starting with a dot, like ".nomedia", comes back empty. I accept that.
- **`getExtension`**: returns "" when the name has no dot, and includes the dot only when asked.
- **`createFile`**: an existing file is left alone unless replace is set. With replace, I open and close a `FileOutputStream` to empty it, which keeps the same file instead of deleting and recreating it. Otherwise it creates the parent folders and then the file. The result of `mkdirs` is ignored because `createNewFile` fails anyway if the parent is missing. Any `IOException` becomes false.
- **`deleteRecursively`**: relies on `listFiles` returning null for plain files. Failures on children are not reported; only the final delete of the top item sets the return value.

Tests should cover these cases:
- `getFileName` and `getExtension` on paths with and without slashes, dots and multiple dots.
- `createFile` leaving an existing file untouched when replace is off, and emptying it when replace is on.
- `createFile` creating missing parent folders.
- `deleteRecursively` removing a nested tree and returning true.
- `getExternalDataDir` ending in "/" and falling back to the internal folder when external storage returns null.